The launch pad choices (real trading, live versus replay, recording of live data and of orders) and the optional live-chain layers (the depth filter and the order-book consistency check) have no shared place where chart setup, the recorder and the settings menu can read them. The settings menu should list the memory allocation item only when a launcher applies the heap size from its options file. The up-to-date check should read the current version from the same source the rest of the app now uses.

Today this class carries only the demo and legacy static flags next to the version reading, and isUpToDate asks VersionService for the current patch, returning false whenever version is null. Chart setup is going to wrap the provider in a depth filter when that layer is on, and the recorder is built from the data and orders recording choices. Neither can reach the launch decisions today. I'll add public static booleans alongside demo and legacy, because that pattern already exists here and consumers already read VersionInfo. Main sets them after the launch pad. All of them default to false, so any code that reads them before Main runs sees real trading, live mode, recording, both optional layers and the memory allocation item as off.

isUpToDate should switch to AppVersion.current().getPatch(). I still need to confirm that it reports the patch the same way VersionService did. I'll keep the null-version guard so an unknown version still yields false. Main also has to set each flag before chart setup builds the provider chain. A test should pin down that the flags default to false, that isUpToDate returns false for an unknown version, and that it returns true only when the patch is 0.